My plan page has a 定投记录 entry, but nothing checks what it actually shows once a plan has been deducted from. After two monthly deductions of 500, the records page should list both, and its pull-to-refresh indicator should stop rather than spin forever. For an ordinary plan the rows should run newest first, dated like 2026-11-08 and signed like +500.00. A plan on an interface-2 product should instead show the plan service's confirmations, in the service's order, with the amount unsigned and a 定投计划 business type. Without this, regressions in either path go unnoticed.

Today the test class reaches my plan page through `myPlan()`. It logs in with a plan account via `loggedInWithAPlanAccount()`, which takes no arguments, and then has the fake server answer with a plan on trade account T002 for fund 000570. That is enough to open `MyFixedStoreActivity`, and the existing tests use it for pause and resume flows. No test taps `query_fixed_store`, so the records screen (`MyBillActivity`) is never exercised from a plan.

There are two cases to cover. An ordinary plan's records come from the user's orders. An interface-2 plan's records are confirmations from the plan service, and that service probably identifies the user by ID number rather than by phone. So the second scenario needs a logged-in user with an ID number. I'll give `myPlan` an overload that takes `idNo` and passes it to the login helper. The no-argument form will delegate with an empty string, so the existing callers keep their behaviour. The login helper's signature has to follow, and I still need to check how it stores the ID number on the fake user.

Both scenarios seed the same data: two deductions of type 2220 on T002, for phone 13800138000, each with amount 500.00 and buyPlanNo P1, dated 20261008093000 and 20261108093000. One shared helper will add these orders, tap through, and wait for the load. I'd rather the data be identical so that the only variable is the product's interface. The interface-2 side then depends on the fake plan service turning those orders into confirmations. That mapping, and `planProduct("2")`, need checking on the server side rather than assuming.

The screen loads asynchronously. The list's adapter can be null at first, and the `RefreshableView` may keep refreshing if a callback never ends it. So I'll wait with `settleUntil` until refreshing has stopped and the adapter exists, with a 15000 ms limit. Afterwards I assert explicitly that refreshing is over, so a hang fails on that assertion instead of a vague timeout. Then I check that the adapter holds exactly 2 rows. To read a row I'll inflate position 0 through the adapter with `getView(0, null, rows)`. This avoids depending on layout having run under Robolectric.

For the ordinary plan, the first row must be the later deduction: title 2026-11-08 and detail +500.00. That pins both the sort and the signed amount format. For interface 2, the first row must be 2026-10-08, which pins that the service's order is kept rather than re-sorted. Its detail must read 500.00 with no sign, and `record_detail_status_label` must show 定投计划. Together these show the confirmations path is used and that its fields land in the right views.